In ExistBabyActivity, AddRelativesActivity and AddMemberActivity, the status bar colour is set with a bare -1, which readers have to decode as white. The white status bar should stay exactly as it is, but each call should say plainly that it means white.

In onCreate, ExistBabyActivity calls StatusBarUtils.setStatusBarColor(this, -1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The screen looks right, but the literal hides that meaning. Someone could read -1 as a sentinel for "no colour" or "use the default" and change it. AddRelativesActivity and AddMemberActivity use the same bare -1 in their onCreate.

I'll import android.graphics.Color and pass Color.WHITE in all three activities. Color.WHITE has the same value, 0xFFFFFFFF, so nothing changes at runtime. I'm not adding a named constant in StatusBarUtils, because the platform constant already exists and is what Android developers expect to see. Other callers of setStatusBarColor with -1 or other raw ints probably exist and are worth a search, but I'll keep this change to these three screens. There is no behaviour to test. At most, a check could confirm the status bar stays white on these screens.